The two wizard steps where the user picks "receipt" or "signature" behave inconsistently, and each keeps its own copy of the logic. The receipt wizard's step should behave exactly like the general wizard's: show the two choices, mark the claim's current choice, keep receipt images and a signature apart, and continue on selection.

Right now ReceiptWizardGetSignatureOrReceiptActivity extends ReceiptWizardActivity, and WizardGetSignatureOrReceiptActivity extends WizardBaseActivity. Each one probably builds its own version of the choice screen, so fixes land in one and not the other. I'll move the shared step into an abstract base on top of WizardStepActivity. The base inflates the layout and fills the single-choice list. On resume, it checks the claim's current choice, but only when there are files or a signature. On selection, it clears the files if the kind changes, sets the signature flag, and calls navigateNext. Both activities then extend this base. I won't have the receipt step extend WizardGetSignatureOrReceiptActivity directly, because that class picks its next screen from the claim type, which is its own concern.

I still need to confirm that whatever ReceiptWizardActivity supplied, such as the session-lookup behaviour the class comment relies on, is still available through the new chain. Tests should cover four cases. Switching from receipt to signature clears the existing files. Picking the same kind again keeps them. The list marks the stored choice. Selection moves on to the next screen.